Across the project, precondition checks go through a project-local `Checks` helper with inconsistently named methods (`checkState`, `require`, `requireNonNull`, `requireProvided`). Hilt- and Dagger-generated-style code such as the screensaver's `ServiceComponentProvider` should instead use the standard Dagger/Hilt precondition utilities, so the checks behave the same way everywhere.

In `ServiceComponentProvider`, the component lookup first calls `Checks.checkState` to confirm that the service's `Application` is a `ComponentHolder`. If it is not, the call fails with "Hilt service must be attached to an @HiltAndroidApp Application. Found: %s" and the application's class, which keeps the entry point lookup after it from running against the wrong type. The sibling fragments, receivers and factories use the same local helper under several names. The plan is to switch each call to the matching Hilt or Dagger routine: `dagger.hilt.internal.Preconditions` for state and null checks in Hilt code, and `dagger.internal.Preconditions.checkNotNullFromProvides` where a provided value is checked.

Here the change is only the `checkState` call plus one new import. The condition, the format string and its argument stay as they are, so any caller that matches on the message text still works. I am relying on the Hilt `checkState` taking the same argument shape and probably formatting `%s` the same way, and that is worth confirming. Once every call site is moved, `Checks` may have no users left, which I still need to check. A test should attach the service to a plain non-Hilt `Application` and assert that it fails fast with that message naming the class.